In the in-progress inventories list, a row for an inventory whose integration is underway is shown dimmed. After a pull-to-refresh puts that row back into the list, it appears at full opacity. It should stay dimmed so users can still tell it is not actionable.

Right now setUpRecycler turns off only change animations by setting supportsChangeAnimations to false on the default SimpleItemAnimator. The comment there says a change animation would fade a rebound row to full opacity. That handles rows that are rebound in place. It does not handle rows that are added again. When a refresh removes the inventory and then reinserts it, the item counts as an add. The default animator's add animation fades the view's alpha up to 1, which overwrites the 0.5 the view holder set during bind. Any row that arrives through an insert therefore loses its dimming.

I could subclass the animator to skip alpha for dimmed rows. Setting itemAnimator to null is simpler and covers add, change and any other alpha-touching animation in one step. That also drops the SimpleItemAnimator import. The test should delete the in-progress inventory, pull to refresh, wait for four items with refreshing finished, let the looper idle past any animation, and then assert that row 1's alpha is still 0.5.